The customer-service app has no way to sign users in to the chat server before they open a chat. The customer-service chat, a line's group chat and the group list all need the user signed in as the account passed to them (currentUserId, with password currentUserPw). If sign-in fails, the user should be told why and the screen should close, not leave them on a dead chat.

The chat screens (ChatActivity for service and group chat, GroupsActivity for the group list) both extend BaseActivity. Each one needs the same first step: make sure Easemob is signed in as the intent's currentUserId before it reads conversations or groups. I put that step once in BaseActivity as a protected helper that takes a Runnable instead of copying the login callback into every screen. If EMChatManager's current user already equals the intent's user, the helper calls the Runnable directly and skips a second login. That matters because GroupsActivity passes the same credentials on to ChatActivity. Otherwise it calls login, and both outcomes go back to the UI thread with runOnUiThread, since the callback probably arrives on a background thread and the continuation touches views and adapters. On error it shows a Toast that includes the server's message and calls finish(). onProgress does nothing.

The helper assumes currentUserId is present. A missing extra would throw on equals, so every caller has to put it in the intent. A test should show that opening ChatActivity ends with getCurrentUser() equal to the passed id, that the conversation loads only after sign-in, and that an already signed-in user is not logged in again.